The checkout success screen's view holder finds its views through an unexplained helper, p09.L, instead of the standard Android lookup. This hides what each step does and ties the code to a helper whose meaning is unclear. I want the inflate path for the checkout success layout to use ordinary view lookups that any Android developer can read at a glance. The behaviour must stay the same: the dismiss button, the included explosion layout with its two images, and the success text view are still required. A missing one should still be reported by resource name and yield null.

Today inflate builds the fragment_checkout_success layout and then fetches each required view with p09.L, passing the parent and an id. That covers the dismiss button, the included explosion view, the background and foreground images inside it, and the success text view. After each lookup it checks for null, reports "Missing required view with ID: " plus the resource name, and returns null. The explosion images are resolved against explosionView, so their names come from that view's resources. The text view is only checked for presence. On success it builds the explosion binding from the two images and returns a PolyHolder wrapping the RelativeLayout root, with the byte tag 11.

What I need is readability. p09.L's name says nothing. Its call shape, a parent view plus an id, suggests it is probably a thin lookup over the view tree, so calling findViewById on the same parent should behave the same. I'm keeping every parent exactly as it is: the root for the button, the explosion include and the text view, and explosionView for both images. I'm not collapsing them all onto the root. That keeps the lookup scope and the resource-name reporting unchanged. I'm leaving the null checks, missingId and explosionMissingId bookkeeping, and the casts alone. One edge case still needs a look: whether p09.L skips the parent itself and searches only its descendants. If it does, findViewById could also match the parent. That only matters if a parent carries one of these ids, so I'll confirm that against the layouts.

The binding the holder receives for the explosion is a small class holding the background and foreground images, so its constructor has to match. A test should inflate the full layout and get a non-null holder. Another should drop each required view in turn and confirm a null result with the matching resource name reported, including the foreground image resolved through the explosion view.